The monster behavior classes fetch components with explicit generic type witnesses on `getComponent`, such as `monsterEntity.<Physics>getComponent(physicsType)`. That form no longer fits how components are retrieved from an `Entity`, so these classes need updating to compile again. Every behavior must keep working exactly as it does now, including the exploding monster.

Throughout the behaviors, components are read with a type witness, for example `monsterEntity.<Combatant>getComponent(combatantType)` in the exploding-monster behavior and `closestHero.<Physics>getComponent(...)` when reading the hero's position. Those calls assume `getComponent` is generic in its return type. Probably it now returns a plain component type instead. Java still accepts a witness on a non-generic method and simply ignores it, so the assignment to `Combatant` or `Physics` fails. I could add a class-token overload to `Entity`, but that means touching the entity API again. An explicit cast at each call site is the smallest change, and it keeps the same unchecked assumption the generic version made.

This has to be done consistently across `AbstractMovementBehavior`, `CamouflageBehavior`, `ApproachNearestHeroBehavior` and this class, and probably other callers too, which still need a look. A cast of null stays null, so `CamouflageBehavior`'s null check still works. A component of the wrong type now fails at the cast, which is roughly where it failed before. Tests should pin down that the explode path fires only for a visible monster with `rangeDamage >= 0.01f` and `health > 0`. They should also check that the missile's health and `maxHealth` are set from `rangeDamage`.